In DetailedJourneyFragment, the public method `loadCardFor` deletes a card (it calls `deleteCardAsync`), yet its name says it loads one. Readers of the "Record not found" path and callers elsewhere are misled about what it does. The name should say that it deletes the card.

Right now `loadCardFor(id, flag, screenType)` checks that `mGetCardPresenter` is non-null and then calls `deleteCardAsync` with the id, `currentUser.uid`, the flag and the screen type. Nothing is loaded. The one caller I'm changing is the "Record not found" branch of the card-result handler. That branch also shows the empty view and calls `listener.onJourneyClosed()`, so the real intent is clearly deletion. Anyone reading `loadCardFor(card.id, true, "Record not found")` would expect a reload, which is wrong.

I'm renaming the method to `deleteCard` and leaving its body alone. The presenter call, the null guard and the javadoc note that `currentUser` must be non-null all stay as they are. The javadoc on the handler refers to the method by name, so it needs updating too, along with the call site. Because the method is public, I still need to check the project for any other callers or overrides. A test should confirm that a "Record not found" result still triggers `deleteCardAsync` with the card id, the current uid, `true` and that screen-type string.